When loading the next page of our shop's goods fails, the page counter still moves forward. The next load-more then skips a page of results. A failed request should leave paging where it was, so a retry fetches the same page. The sales-goods picker list needs the same fix.

`loadGoods` in `OuShopSelfVM` sends the current `page` field to `getOuShopGoods`. Probably the load-more path increments `page` before calling it, because nothing in the callback touches `page` today. `onError` only calls super and sets `storeGoodsCount` to 0, so after a failure `page` stays advanced and the next scroll requests the page after the one that never arrived. To fix this, `onError` steps `page` back by one, but only while it is above 1, so a failed first load or refresh never drops to 0. I also keep the page number in `requestedPage` when the request starts and write it back in `onSuccess`, so the counter agrees with the data that was actually shown.

One limit: the error path decrements whatever `page` holds when the failure arrives, not `requestedPage`. Overlapping requests are therefore not fully covered. `ChoseSalesGoodsListVM` has the same error path and gets the same guarded decrement. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `page` at 1.